The share-payment-link screen's recomposition lambda declares its state holder with an opaque type named U_2, imported from androidx.lifecycle. This hides what the holder really is. The screen's state comes from the view model's stateLiveData, which is a MutableLiveData. Readers of SharePaymentLinkScreen cannot tell that from its field or constructor signature. I want the field, the constructor parameter and the locals in both recompose paths to name the real lifecycle type. The screen should read plainly, and it should line up with the neighbouring payment-link classes that carry the same state.

SharePaymentLinkScreen is a Function2 that holds what a shared composable body needs to redraw. That is a state holder, a NetworkStateLiveData, navigate, back and share callbacks, the change flags, and a variant selector. Today the state holder is typed as androidx.lifecycle.U_2, and the name says nothing. Both recompose methods copy this.state into a local of that same type before passing it on. They also OR 1 into the stored flags and run them through RecomposeScopeImplKt.updateChangedFlags. The object that actually arrives here is the view model's stateLiveData, which is a MutableLiveData. Other places hold that same value under the MutableLiveData name, for example SharePaymentLinkContent's local and PaymentLinkQrCodeContentLambda's field and constructor.

The fix is to replace U_2 with MutableLiveData wherever it appears in this class. That covers the import, the public final state field, the first constructor parameter, and the local in each of the two recompose methods. I considered widening to LiveData, since the screen probably only observes. I'm keeping MutableLiveData because the field is public and the sibling classes use the same type. A narrower type here would break that match, and any caller that treats the field as mutable would probably stop compiling. The parameter name u_2, the variant/changed storage order and the flag handling stay as they are. Renaming the parameter would be cosmetic and is outside this task.

The import and the field, constructor and local types have to switch together, or the class won't compile against the real type. Every construction site of SharePaymentLinkScreen still needs checking to confirm that it passes a MutableLiveData. There is no runtime behaviour to pin down. The check is that the module compiles, and perhaps that the payment-link screen composes and recomposes with a MutableLiveData of CreatePaymentLinkState-like state without any change in what it shows.